When a user picks a cancellation reason, types extra text, and submits again after the cancel request fails, the extra text is appended a second time, so "Other:late" turns into "Other:late:late". Each submit should send the chosen reason plus the current typed text once, and the selected reason's stored text should stay unchanged.

Today the submit handler, once the empty-reason check passes, appends ":" plus the trimmed text of mInputEt straight onto mIsCheckEntity.cancelReason. It then passes that field to mPresent.cancelOrder when mOrderType is 1, or to cancelOrderForBlind when it is 2. Because the selected entity is changed in place, each later submit in the same screen stacks another suffix onto the reason. The entity is probably also what the reason list displays, so its text could drift on screen too.

My fix is to copy cancelReason into a local string, append the typed text only to that copy, and hand the copy to both presenter calls. cancelReasonType still comes from the entity unchanged. I prefer this over stripping an earlier suffix or resetting the field after the call, since those depend on the separator or on callback timing. If the input is blank, the copy is just the original reason. A test should submit twice with the same input and check that both calls receive "reason:text" and that the entity's cancelReason is unchanged.